ResultObserver and its neighbours refer to RxJava, AppCompat and other library types only through short letter names such as g_2 and b_2, with methods a and c. Nobody can tell which library callback is which. The code should use the real RxJava Observer and Disposable API so it reads, builds and can be maintained clearly.

Today ResultObserver implements g_2, receives a b_2 in one overload of a, handles permission results in another a(Object), and has an empty a(Throwable) and c(). The subscription callback stores the disposable on the activity through BaseActivity.setDisposable. The value callback casts to a_2 and checks the granted flag before the rationale. Overloads that share one name make the roles hard to read, and they break once the surrounding code uses the real io.reactivex types. BaseActivity already moves to Disposable and subscribe, and BaseViewModel and CabinetFactory move the same way. So I implement Observer<Object> and rename the methods to onSubscribe, onNext, onError and onComplete, keeping each body as it is.

The c.i.a types stay, since they are still unclear and I am not renaming them here. Only the latest disposable is kept, and that behaviour stays. A test should check that onSubscribe stores the disposable and that a granted result takes the granted branch.